The goal detail screen still calls old names on the view contract and the application object, so it no longer lines up with the rest of the code. Loading a goal and telling the device to switch into link-mapping mode need to go through the current, shared APIs. That keeps this screen consistent with the other link screens and keeps the build compiling.

In GoalDetailPresenter, a successful GetGoalUseCase2 callback hands response.getGoalTracking() to view.showGoalLoaded. After that, the presenter asks PortfolioApp to sendCommunicateModes with a single SET_LINK_MAPPING mode. The second-timezone activity uses the same sendCommunicateModes call, and LinkPresenter uses handleCommunicateModes for the same request. Those sibling screens are converging on updateCommunicateModes. So the fix here is to rename the calls: showGoal on the view, updateCommunicateModes on the app. I am not adding wrappers or aliases, because a single name per operation avoids having two paths that could drift apart.

I also need to check that GoalDetailContract's view declares showGoal and that its implementations override it. Otherwise the view may still compile but never be called. I am also bringing in Guava's Preconditions import, as LinkSlimMappingPresenter does, without touching the constructor. A test should confirm two things: a successful load reaches view.showGoal with the response's goal tracking, and the mode update carries exactly one SET_LINK_MAPPING entry.